In ScannerFragment, the method that works out the usable window size holds its width and height in two local variables named liWidth and liHeight. The "li" prefix is unclear and says nothing about what the values are. Please give these locals names that say plainly that they are the window's usable width and height, so the method is easier to read and review. Its behaviour must not change.

The method returns null early when windowMgr is null. On API level R and newer it takes the bounds from getCurrentWindowMetrics and subtracts the navigation-bar and status-bar insets, which it reads with getInsetsIgnoringVisibility. On older versions it reads the default display's size into a Point. Either way it ends by building a Size from two int locals, liWidth and liHeight. The prefix on those names is unclear, and it hides that the values are window dimensions, which on newer devices already have the insets taken out. Renaming them to windowWidth and windowHeight states what they hold.

The change is confined to locals inside this one method, so no caller, signature or return type is affected, and nothing elsewhere needs to change. The arithmetic, the SDK_INT check and the comment about 1080x2400 becoming 1080x2211 all stay exactly as they are. A test does not need anything new. At most, existing coverage should confirm the returned Size still matches the bounds minus the insets on R and newer, and the raw display size below R.